In ReaderSearchRecommendFragment, the private method called from onViewCreated is named createAdapter, but it creates no adapter. It only installs a touch hook on the host activity. The misleading name confuses readers and invites wrong edits. It should be renamed so it says what it does, with no change in behavior.

Right now onViewCreated calls a private method named createAdapter. That method checks that getActivity() is non-null and is a BaseActivity, and then registers a BaseActivity.TouchListener through setTouchListener. Its own comment says the touch hook is installed only when the host is a BaseActivity. Nothing in it builds an adapter, so the name is wrong. Anyone looking for where the list adapter comes from would be sent here for nothing. I'm renaming it initTouchListener, which matches its one job and leaves the body as it is.

The method is private, so only callers inside this class need updating. The call in onViewCreated is the one I know of, but I'll search the file for any others. The null and instanceof guard stays as it is, so a host that isn't a BaseActivity still gets no hook. onDestroyView probably clears the listener, and that stays untouched. This is a pure rename, so a test only needs to confirm the listener is still registered after onViewCreated under a BaseActivity host.